The settings and my-page screens need a simple answer to "can a request of this data type go out right now?" so they can gate features offline. Today the handler offers only a suspend-style call that wraps the result. Kotlin callers want a plain synchronous check.

Right now NetworkRequestHandler exposes fetchResult(NetworkRequest, Continuation). It calls networkRepository.execute synchronously, boxes the result and never uses the continuation. So it looks like a suspend function but never suspends. That forces callers into coroutine context and into unboxing for no benefit. The repository interface now takes a DataType and returns a plain Boolean. NetworkRepositoryImpl answers that from the active network's NET_CAPABILITY_INTERNET, and returns false when there are no capabilities. The handler should match that shape.

I'll replace fetchResult with an invoke(DataType) that returns a boolean. That lets the view models keep calling isNetworkConnected(...) like a function. I won't keep a suspend wrapper, because nothing suspends. Dropping the Continuation import goes with it. MainSettingViewModel and MyPageViewModel switch their dependency from IsNetworkConnectedUseCase to this handler. Their call sites and DI wiring still need a look. A test should pin down that invoke passes the DataType through to execute, and that it returns exactly what execute returns, both true and false.